Reading saved log files sometimes adds a corrupted final entry when the file is cut short. The entry's missing tail is filled with zero bytes and the problem is only logged as a warning. Separately, an upload can count as successful because of an earlier upload's result. That can delete a log file that was never sent. Reading should keep only complete entries, and success should reflect only the current upload.

The read loop takes each entry's length with readInt and then calls data.read(entryData). A single read may return fewer bytes than entryLen. When it does, the code logs "read log error" and still decodes the whole buffer, zero tail included, into a string that goes into datas. Switching to readFully closes that gap. A short final entry then throws EOFException instead of producing garbage. I still need to check that the surrounding try keeps the entries already added rather than discarding datas. If readInt itself hits a short length prefix, it also throws, which is the same outcome.

On upload, `uploaded` reads LogContext.sIsUploadSuccess, a static that only the post call assigns. If CommonVars.LOG_SERVER is empty, or the post throws something other than an I/O exception, the flag keeps whatever the last upload left there. With deleteIfSuccess set, logFile is then deleted. Resetting the flag to false just before the server check is simpler than threading a local result through the retry paths. Tests should pin down three things: a truncated last entry yields only the earlier entries; an empty LOG_SERVER after a successful upload leaves the file in place; and a throwing post after a success also leaves it in place.